The generated production class for the declaration-specifier list whose head is a type qualifier and whose tail is the remaining specifiers refers to its two children by bare positions 0 and 1. It does this in the inherited-attribute table setup, in getChild and getChildLazy, and in every synthesized-attribute equation. Readers cannot tell which child is meant without recounting the signature, and a change to child order would silently break these spots. The indices should be expressed by child name everywhere in this class, matching the sibling production classes, with no change in behaviour.

Right now this class wires its two children, h (a TypeQualifier_c) and t (a DeclarationSpecifiers_c), by raw integers. The static initializer sizes childInheritedAttributes[0] and [1] from each child's num_inh_attrs. getChild and getChildLazy switch on 0 and 1 to return getChild_h()/getChild_t() or the stored childH/childT. The synthesized equations call context.childDecorated(1) to copy isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, specialSpecifiers and attributes up from the tail. They use childDecoratedSynthesizedLazy(0, …) and (1, …) to feed typeQualifiers into PqualifierCat and mutateTypeSpecifiers into Pappend.

Nothing computes wrongly today. The problem is that the meaning of 0 and 1 lives only in the reader's head. In the typeQualifiers and mutateTypeSpecifiers equations it matters which argument is head and which is tail. The comment there says the head's mutators come first, so a reader has to verify that 0 really is h. The sibling classes for the storage-class variant, the gcc_exts variant and Declarations_sv_4 are being moved to named indices (i_h/i_t, i_ds/i_d) at the same time. This class should follow the same form so the set stays uniform.

I'll replace every literal with i_h or i_t. That covers the two childInheritedAttributes slots, the case labels in both switches, and each child index passed to childDecorated and childDecoratedSynthesizedLazy. I considered adding comments next to the numbers instead. But comments can drift from the code, while a named constant is checked by the compiler and rename-aware. The constants must be compile-time constants, static final int with constant initializers, because they appear as switch case labels. I need to look at the class header to confirm i_h and i_t are declared that way, and that their values are 0 and 1 in the same order the constructor stores childH and childT. If either were swapped, every tail lookup would hit the TypeQualifier child.

Edge cases are few but real. If i_h and i_t ever had equal values, the switch would fail to compile, which is the outcome I'd want. The default branch returning null for other indices should keep doing so. The argument order inside PqualifierCat.invoke and Pappend.invoke must stay head-then-tail. I'm only swapping the index expression, not the order, so the comment about list order still holds. The casts (Boolean, ConsCell, NAttributes) and the attribute indices from Init stay untouched.

Beyond this file, the other production classes get the same treatment. Any code that builds this node or indexes childInheritedAttributes from outside should probably be checked for literals too, though that is a follow-up rather than part of this class. I should also confirm the array is still declared with length 2. With named indices that length is the one place a count still appears.

For testing, behaviour must be identical, so a test should pin that down. For a parsed specifier list with a qualifier head, getChild(i_h) returns the head and getChild(i_t) the tail, and an out-of-range index returns null. Synthesized typeQualifiers and mutateTypeSpecifiers should come out with the head's entries before the tail's. isTypedef and storageClass should come straight from the tail. Running the existing ableC concrete-syntax tests before and after should show no differences.